The gas-collection screen carries several hard-coded values and unclear names that make it easy to break. The TTS app ID passed to the navigation manager is the placeholder "YOUR_TTS_APP_ID", not the project's real ID. The data-refresh event is matched against a literal string that has to stay in step with the detail screen that sends it. The navigation callback compares against bare numbers 1 and 3 under a parameter named "error". I want this screen to use the project's shared values and names, with no change in behaviour beyond using the real TTS ID.

In this activity the NaviManager is built once and given "YOUR_TTS_APP_ID" as its TTS app ID. That looks like a placeholder, so voice prompts probably never get a valid ID. The shared project ID is Constant.TTSAppID. The sibling stations activity does the same setup, so I will point both at that constant and keep one source for the ID.

The event handler compares eventBusModel.flag against the literal "gas_data_update" and then resets the page helper and loads page 1. The event is sent from the detail screen, so I will compare against a GAS_DATA_UPDATE constant on GasDetailActivity instead of a second copy of the string. The check stays outside the earlier branches, and the reset-and-reload stays as it is. That only holds if the constant's value is exactly "gas_data_update", which I still need to confirm in GasDetailActivity.

onNavi(int error) is not only about errors: value 1 is a failure that releases the navigation lock and shows a toast, and value 3 opens BaiduNavigationActivity. I will rename the parameter to state and compare against NaviManager.NAVI_FAILED and NaviManager.NAVI_READY. I need to check that these equal 1 and 3, or the two branches would quietly flip. Other values still fall through and do nothing. In routeplanToNavi the local named client holds the end point after HX-to-Baidu conversion, so I will call it baiduEndLatlng. A quick manual check should cover three things: a route starts with the right end point, a failure shows the toast, and a detail update reloads the list from page 1.